Robolectric tests that need a book open in the reader have no shared way to get there the way a user does, which is: pick "open book" from the home screen menu, choose a file in the chooser, and land in the reader. Tests either skip that flow or repeat the steps themselves. Add common test support that drives this flow from the home screen and hands back a created, visible reader. That way tests cover the real path and stay short.

The test support class already has helpers that build the home screen and wait on conditions with idleUntil, polling the main looper. For example, it waits until the full-dictionary dialogs (ids 19 and 4) are gone. Opening a book is the next step many tests need. Today a test would have to build a PageViewerActivity with a hand-made intent, and that skips the logic the home screen runs when the chooser returns. I want to go through the menu instead. I click the open_book item through the shadow and take the chooser intent it starts. Then I feed back a result carrying RESULT_PATH and RESULT_TYPE set to RESULT_TYPE_FILE, the extras the home screen probably reads, though I should check that against EnReaderActivity.

The home screen probably starts the reader asynchronously, so I poll getNextStartedActivity inside idleUntil. I keep the first started intent whose component is PageViewerActivity and skip any other activity it starts with an explicit component. A matched intent is held in a one-element array so the lambda can set it. Then I build the reader from that exact intent with setup(), so the extras match production. I split waiting into its own method, because some flows reach the reader without going through the chooser. Tests should pin down that a real file path ends in a set-up reader, and that idleUntil fails clearly if the reader never starts.